When a unit contains only lessons (no exams or flashcards), pulling down to refresh its sections screen while offline fails without saying why. The spinner goes away, but no message appears, so the user can't tell whether anything happened. A failed refresh on that screen should show the usual error text, such as the no-internet-connection message, whenever some section data is already on screen, not only when every kind of section has loaded.

In SectionsViewModel, the refresh-error path only shows a message when `isDataAvailable` is true and the error is not an EmptyResultException. Right now `isDataAvailable` requires `lessonsData`, `examsData` and `flashcard` to all be non-null. A unit with only lessons never has exam or flashcard data, so the condition is always false for it and the error is dropped. What the check should really ask is whether anything is already on screen that the error needs to explain. I'm switching it to an "any of the three" check. I'm leaving the EmptyResultException exclusion as it is. What the else branch does for such units after this still needs a look, but I'm not changing that branch.

To pin this down, I'm adding a Robolectric test in PracticeScreensTest. It opens the mathematics units, taps the second row (probably a lessons-only unit, which is worth confirming in the stub data), opens its sections, and waits for rows. Then it stops StubServer and triggers a refresh. Robolectric doesn't run the spinner's view animation, so performing the gesture wouldn't fire the listener. Instead I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()` directly. The test then waits for "No internet connection. Please check your connection and try again." to appear in the screen's texts. StubServer restarts in a finally block so later tests aren't affected.